The nickname selection dialog cannot build its view model through its default view-model factory, which only hands over the saved state holding the dialog's arguments. Opening the dialog should produce a working view model that still receives those arguments, with nothing extra for callers to supply.

NicknameDecideViewModelImpl has one @Inject constructor, taking a SavedStateHandle followed by an Application, and stores the handle in savedStateHandle. The dialog's default factory only supplies the saved state. Probably it does not recognise a constructor with the handle first and the Application second, so it finds no usable constructor. Swapping the parameters might satisfy it, but that could break callers that rely on the current order. Instead I add a constructor that takes only the SavedStateHandle, move @Inject onto it, and have it call the two-argument one with an Application cast from o.MainApplication.appContext(). The existing logic stays in one place.

The edge case is the cast. appContext() has to return the Application itself and must already be set up before the dialog opens. I still need to confirm both. While I'm here I drop the unused RoomInfoManager and SessionManager imports. A test should create the view model through the dialog's default factory with arguments and check that they show up in savedStateHandle.